The ad manager has the ad service address written into three places: the ad-config request and both ad-log posts. Every build therefore talks to that one fixed service, and the app's own settings cannot point it at a different ad server. The app should be able to choose the ad service base once, at startup or from its settings. The three URLs should follow that choice, and the current address should stay the default.

Right now ApolloAdManager builds each of its three URLs from a literal: the GetAD.ashx call launched on GlobalScope, postAdLog's ADLog.ashx with the Desc timestamp, and postAdErrorLog's ADLog.ashx. The base is the same in all three. Changing servers means editing all three strings, and the app has no way to redirect them from outside. The companion object is empty, so I can put a mutable base there that the app assigns from its settings. It is process-wide and is read whenever a URL is built. I prefer this to adding a Builder option. The base is a deployment setting, not a per-instance one, and a Builder field would have to be threaded through the private constructor for no gain. The default keeps the existing value, trailing slash included, so nothing changes if the app never sets it.

The edge cases follow from plain string concatenation. A base set without a trailing slash produces a malformed path. The base must also be assigned before the manager starts its GetAD request, and the app-side code that sets it still needs a look. The space-stripping in the log methods runs on the whole URL, so a base containing spaces would be changed silently. A test should set the base, trigger the config fetch and both log posts, and check that each request goes to the new host with the expected path and query. It should also confirm that the default yields the old URLs.